An upper audio graph whose levels pass through zero or go negative breaks the scrolling wave in the fire theme. A zero level crashes the table setup, and negative levels draw outside their column. The first full draw also skips the table's last entry, which the scroller does show, and one pixel row is not shifted while scrolling, so it leaves a trail. Such graphs should scroll cleanly, with no stack trace, and look the same in the first draw as while scrolling.

When the table is prepared, each entry is scaled by unityHeight and its sign is taken as table[i] / Math.abs(table[i]). A zero entry makes that an integer division by zero, so any graph with a zero entry throws. The sign should simply be 0 there. In drawColumn the cleared count yg is maxLevel - table[index]. A negative level makes yg larger than maxLevel, so the clearing probably runs past the column's rows. Clamping the level to 0 means a level below 1 colors nothing and clears exactly maxLevel rows. With no colored pixels there is no bar top either, so the outlined top pixel and its neighbour should only be written when yg < maxLevel. Otherwise a black mark lands above an empty column.

Two indexing problems are unrelated to the sign. The initial fill loop wraps the index once ++index reaches length - 1, so entry length - 1 never appears. The scroll code wraps at length. I'll use length in the fill loop too, so both agree. The scroll loop also copies rows only for y < maxLevel, but drawColumn writes the outline one pstep above the colored run. That probably puts a pixel in row maxLevel that never moves left. I'll include that row in the shift (y <= maxLevel). This still needs a check that the buffer really has maxLevel + 1 rows, so the copy stays in bounds.

A test should supply a mirrored graph of 256 levels swinging through negative values, zero and positive values, in place of the packed resource. It should open the chart in the fire theme, wait for upperWave2's offset to change, and assert that no stack trace appears in the output. The phone helper has to let a file in the phone's folder stand in for that resource.